When a lab's horizontal flip service (FLIPH) is set on a photo's crop, the PSD export ignores it and the photo's layer comes out unmirrored. Flip services should show up in the lab services panel and be applied to the exported layer, so that exports match the order.

Right now the services panel builds its rows from the lab's service groups. The test in LabOrderJobsTest counts those rows after ticking Sepia, Glossy Paper, Name Overlay and Mounting, and expects 17. The Order Handling heading still gets no rows and gives its two back, so that comment stays true. Once the flip services get their own entries in the panel, the layout probably grows by a heading and its options, and the count becomes 22. I will update only that number rather than rework the assertion. It is a cheap structural check that the panel picks up the new group.

The real behaviour is in the export. A crop whose services include FLIPH should have its photo mirrored horizontally before it is placed in the layer. The layer's width must stay the same. The test fixture gets a dark left quarter so the direction can be seen. Comparing layer 2 of Spring.PSD in a normal export and a flipped export pins this down: the width must be equal, and the dark pixels must move from the left edge to the right edge. I still need to check how rotated crops and a vertical flip interact with this.